The bitmap loading methods in SXRBitmapFactory pass bare numbers (0, 1, 2) to say whether an image comes from a file, an asset or resource, or a caller's stream. Nobody reading the code can tell what those numbers mean. The source kind should be stated by name, so a wrong code is easy to spot and the calls stay correct if the codes change.

Each public entry point opens an InputStream in try-with-resources and hands it to loadBitmap with an integer that identifies the source. Asset and raw-resource loading pass 1, file loading passes 0, and the user-stream path, which wraps the caller's stream in a BufferedInputStream of BUFF_SZ, passes 2. These numbers are probably the same source-type codes that SXRImageLoaderFactory defines as FILE, ASSET and STREAM. Repeating the values here means the two places can drift apart without anyone noticing. I'll use the named constants instead: ASSET for both the asset and raw-resource cases, FILE for the file path, STREAM for the user stream.

Before swapping them I need to check that those constants really hold 0, 1 and 2, and in that mapping. Otherwise behaviour changes without warning. I also need to check that they're visible from this class. Nothing else should change: stream handling, closing and exception paths stay as they are. A test should load one image from each source and confirm the decoded bitmaps match what they were before.